On a news tab, refreshing brings back the newest page, but scrolling down afterwards does not reliably load older news again. The list can also be swapped for the stored offline rows, which drops the pages the server just gave. After a refresh, the tab should page back exactly as it did the first time, and stored rows should appear only while nothing else is there.

Today `lastId` lives inside the anonymous `onScrollListener`, so `reload()` cannot reach it. It probably guards against asking for the same older page twice, so a value left over from before the refresh can block or skew the next older-page request. I'll lift `lastId` to a field of `NewsFragment` and set it to 0 in `reload()`, before `subscribeUi(NewsType.New, ...)`. `NewsListActivity` gets the same field and the same reset in its new pull-to-refresh handler.

The second cause is timing. The server result goes out through `postValue`, while the DAO collector in `NewsViewModel` replaces the list on every emission. So an emission can land after the server page and cut it back. The collector will now fill the list only when `list.value` is null or empty. For that check to hold, the server result has to be visible at once. So I'll set `viewModel.list.value` directly on the main thread, still as a fresh `ArrayList(data)` so the adapter sees a different object. A test should refresh, scroll, and confirm that an older page is requested and appended. It should also confirm that a DAO emission after the server answers leaves the list unchanged.